The category getters in BaseFragment have names that hide what they return. userCategories returns saved scooters, mainCategories returns saved categories, and secondaryCategories and tertiaryCategories return gas stations and fuel types. Fragments such as MaintenanceFragment read wrongly as a result. The accessors should be named after their contents, with no duplicate aliases, so call sites are clear.

In BaseFragment, mainCategories calls loadSavedCategories and userCategories calls loadSavedScooters. secondaryCategories and tertiaryCategories return gas station and fuel categories, and defaultCategories returns type categories. On top of that, getCategoryList() is just another alias for userCategories, and getStringArray2 has an unclear suffix. MaintenanceFragment sets menuCategories from userCategories, which are really scooters, and fills categoryItems from mainCategories. That code is correct, but the names make it look wrong. I'm renaming each getter after what it loads: savedScooters, savedCategories, gasStationCategories, fuelCategories and typeCategories. I'm also dropping getCategoryList and renaming getStringArray2 to getStringArray.

Behaviour stays the same. Each getter still returns an empty list when detached and reloads from the activity on every access. Every subclass has to be updated: MaintenanceFragment, CategoryListFragment, NewCategoryFragment, FuelRecordFragment, MainFragment, FuelFragment and ScooterDetailFragment. Any remaining callers elsewhere probably need a search too. A compile plus a quick check that MaintenanceFragment still shows scooters in the picker and categories in the list is enough.